Reopening the last-visited market watch list lands on the wrong spot when that list is one the user created. It currently opens on the first tab, positioned after the pre-defined groups, such as "LONG TERM" at index 5. User-created lists should reopen on the tab that holds the user's own lists, so the restored view matches where the list actually lives.

Today the reopen logic treats every saved watch list as if it sat on the market watch's first tab, which lists EQ_DER, then COMM, then CUSTOM. A pre-defined list like "NIFTY FUT" resolves to tab 0, position 2, and that is correct. A user's own list like "LONG TERM" also resolves to tab 0, at position 5, after the pre-defined groups. That is wrong, because user lists belong on the second tab, where CUSTOM comes first. The lookup needs to pick the tab from the kind of list, then compute the position within that tab's own ordering, instead of searching one combined ordering.

The fallback must stay the same: an unknown name like "NO SUCH LIST" still opens NIFTY at tab 0, position 1. The test should cover all three cases. "NIFTY FUT" should give "0 2 NIFTY FUT", "LONG TERM" should give "1 1 LONG TERM", and the unknown name should still fall back. I also update the test comment so it describes both tab orderings, not just the first.